When a route starts or ends partway along a road, the best-road result reports that road's full length rather than the part actually walked. Route lengths and the road listing are therefore overstated. Each end road should count only the walked distance to or from the point.

The two methods in NearestRoadLineBean that split a road at the nearest point (x,y) build a new RoadLineBean. It gets the truncated coordinate arrays, but name, width, length and object id are all copied from the whole road. So the first piece, from the road's start to (x,y), and the other piece, from (x,y) onward, each still carry roadLineBean.getRoadLength(). Whatever totals or prints these sub-roads then charges the whole road for a partial walk. The bean already keeps node1Distance, the distance along the road from its start to (x,y), and node2Distance, which is probably the remaining distance from (x,y) to the end. Passing those as the length is the direct fix. Recomputing the length from the sub-arrays would repeat work and could drift from the distances the bean already holds.

I still need to check how node2Distance is set, so that it really is the remainder to the road's end and not a distance to a single vertex. If (x,y) falls exactly on a vertex, the pieces should still come out right. I will rewrite the comment on the first method so it no longer says the full length is copied. A test should run getBestRoad from (10,20) to (990,980) and assert that the output shows "纵0" and "纵1000" each with 480.0, the walked portions, and not their full lengths.